The audio routing class leaks broadcast receivers and can crash when Bluetooth routing is toggled or the session ends. Turning Bluetooth routing on registers a receiver that waits for the SCO connection. If routing changes again before SCO connects, that receiver stays registered. A second Bluetooth-on can then pile up another one. Separately, restoring the source mode more than once can try to unregister the headset receiver twice, which throws. Restoring the mode and switching routes should leave no stale receivers behind, and repeated calls should be harmless.

Today `resetSourceMode` restores `oldmode` and unregisters `headsetPlug` whenever `autoRoute` is true, but it never clears `autoRoute`. A second call, for example from a repeated teardown, unregisters a receiver that is no longer registered, and Android throws `IllegalArgumentException` for that. The fix is small: move the unregister into a block and set `autoRoute` to false in the same place. That matches the documented rule that the receiver is registered only while `autoRoute` is true. I will extend the doc comment to say that `autoRoute` turns off.

`setRouteBluetooth` is the bigger leak. When it turns on, it builds an anonymous `BroadcastReceiver` for `ACTION_SCO_AUDIO_STATE_CHANGED`, and that receiver unregisters itself only on `SCO_AUDIO_STATE_CONNECTED`. If SCO never connects, or routing flips off or back on first, the receiver lives on. It could later call `setBluetoothScoOn(isOn)` with a stale `isOn`. Matching intents by reference alone is not enough to clean this up; I need to hold on to the pending receiver. I will keep it in a `scoReceiver` field, set it just before registering, and clear it when the receiver unregisters itself on connect. At the top of every real state change, before SCO and A2DP are torn down, the method will unregister any pending receiver and null the field. Because of the early return when `isBlueTooth == isOn`, a repeated call does nothing and does not drop a receiver that is still waiting.

Edge cases: the connected callback nulls the field, so the next route change cannot unregister the receiver twice. Everything is called on the main thread, where receivers run, so the field needs no synchronization. Tests should check two things. First, calling `resetSourceMode` twice with auto-route on does not throw. Second, toggling Bluetooth on then off before SCO connects leaves no receiver registered, and the later connect intent no longer sets SCO on.